In SANDiskUtil's disk-reconciliation loop, the two lookups into newDiskTable put a (String) cast on the key taken from newDiskPKList. The cast does nothing useful, triggers redundant-cast warnings, and hides the fact that the table lookup works with any key object. Drop these casts so the code is cleaner, with no change in behaviour.

In the loop over newDiskPKList, each entry is looked up in newDiskTable. This happens in the branch for disks missing from oldDiskPKList and again in the branch for disks already in it. Both lookups cast the list element to String before passing it to get. The signature of get on newDiskTable probably takes an Object, so the cast adds nothing. In the second branch, it can also only fail where the unchanged line `String diskMOName = (String) newDiskPKList.get(i)` would fail first. Removing it from the get calls leaves the lookup result identical, because equality and hashing depend on the runtime object, not the static type.

I will keep the (Properties) cast on the result and the (String) cast when assigning diskMOName, since those values are used as typed objects. I am not generifying the collections. That would touch their declarations and whatever populates them, which I would have to check first. No other changes are needed. A test that adds a new disk and updates a known disk's ONLINE_STATE should still pass unchanged, confirming the properties are found by the same keys.